The database helper leaves handles open. The bookmark list query leaves its cursor open. When the database is first copied from assets, a handle stays open on the file the copy overwrites. On upgrade, the code drops a table named after the database rather than the bookmarks table, so the schema is never really rebuilt. These should be fixed.

Today the first-run path calls getReadableDatabase so that the helper creates the databases directory and a placeholder file, then copies the asset over that file. The helper's handle is still open on the file being replaced, so later reads can go through a stale connection. Calling close on the helper right after that call releases the handle before the copy; the directory and the file it created stay in place for the copy. In the bookmark query, mDatabase is closed but the cursor is not. I close the cursor first, once the list is built.

onUpgrade runs "DROP TABLE IF EXISTS" with DbConstant.DATABASE_NAME. That is the database name, not a table, so the bookmarks table survives and onCreate probably runs against an existing table, which the ignored exception then hides. I drop DbConstant.Bookmarks_TABLE instead. This discards the bookmarks on upgrade, which I accept for now. A test should bump the version, check that the bookmarks table is recreated, and check that a fresh install reads the copied data.